Every Facebook mediation adapter, the rewarded one included, should go through a single shared start of the Audience Network SDK. The SDK should start once per process, and loads that arrive while it is starting should all wait for that one result. If the rewarded adapter kept its own initialization path, it could start the SDK again or miss the shared result, which would make rewarded loads slower and less predictable.

The rewarded adapter holds a `loader` field taken from `FacebookInitializer.getInstance()`. In its load path, once the request parameters pass the check, it calls `loader.initialize(context, ...)` with an anonymous `FacebookInitializer.InitializationListener`. The shared startup logic now lives in a new class, `FacebookSdkInitializer`, in the base package. It is a private-constructor singleton. It returns success at once if `AudienceNetworkAds.isInitialized` is true. Otherwise it queues the listener and calls `AudienceNetworkAds.initialize` only for the first one queued. When the result comes, it notifies every waiting listener and maps a failure through `FacebookErrorMapper.createInternalError`. Its listener interface has the same two methods, so the body of the anonymous listener can stay as it is. Only the import, the field type and the listener type need to change. I could keep the old name around as a subclass or alias, but the new constructor is private, and two names for one thing would confuse callers.

The native adapter gets the same switch. The banner and interstitial adapters probably need it too and still need a look. An invalid placement still fails before initialization through `errorHandler.reportLoadFailure`. A test should pin down three things: two overlapping rewarded loads trigger a single SDK initialize call, both loads see a failure result, and an already-started SDK gives a synchronous success.